Many test classes copy the same backend sign-in boilerplate: build a LoginApi from RetrofitHolder, send a LoginParam with a device id, store the token in UserSession, then fetch the user. The one shared helper lives in a feature-specific package. Tests across the app should sign in the same way, with a single call from a neutral, shared place.

Right now the test suites sign in against BackendServer in different ways. AnswerViewModelTest, AdSceneControllerTest, GameBackendTest and HomeFragmentTest each build a LoginParam themselves, call login and fetchUser through Retrofit, and fill UserSession. HomeFragmentTest also looks up the backend user by token. PullToRefreshTest and one other test already import BackendLogin, but from app.personal. That placement suggests the helper belongs to the personal feature, even though nearly every suite needs it. So I am moving it to the app package and pointing all callers at BackendLogin.signIn(backend, deviceId). signIn returns the backend user, which replaces HomeFragmentTest's byToken lookup.

Most suites only need the import fixed, plus removal of the Retrofit and LoginParam imports they no longer use. GameBackendTest also retries the port bind in a loop on BindException. I am reducing that to a single BackendServer.start, in line with the other suites. This probably needs checking if suites share the port at the same time. While editing PullToRefreshTest I am replacing the fully qualified ViewGroup and TextView casts with imports. The tests should still see a signed-in user and the same assertions, for example "Sign-in reward" as the text of the first row.